The checkout detail screen is out of step with the components it uses. Several of its calls pass named arguments, for the error handler, the apply-code handler and the notes dialog's error flag, under names those APIs no longer use. It also assigns the category adapter's checkout model directly. The screen needs to match the current signatures again so it compiles. It must keep behaving as before: a network problem still shows the error dialog, applying a code still opens the dialog, and a changed category time still shows without refetching the cart.

Right now the fragment builds its cart-related pieces with named arguments. It passes `onError` to show `ErrorDialogFragment` with the "problem connecting to network" string, and it does this at three places. It passes `onApplyCode` to the category list item, which stores `categoryTime` and shows a dialog. It passes `isError = isError` to the notes dialog. After updating the time, it sets `checkoutModel` as a property on `CategoryCheckoutAdapter`. The components these calls target now declare different parameter names, so the named arguments no longer resolve. The fix belongs at the call sites, not in more overloads or aliases on the other side.

I am renaming each named argument to what the callee declares. That means `callback` for both the error lambda and the apply-code lambda, and `isBlocking` for the notes dialog flag. The local `isError` value stays as the argument, so its meaning is kept. For the adapter I call `setCheckoutModel(checkoutModel)` instead of assigning. The adapter probably exposes a function rather than a public mutable property, and that function likely also refreshes the list. I need to check that, because the existing comment relies on the adapter showing the new time without a cart refetch. The lambda bodies stay exactly as they are. I keep the arguments named rather than switching to positional ones, because several of these calls pass booleans and DAOs next to each other, and names guard against misordering.

I should search the project for any other callers that still use the old argument names. For testing, the fragment should compile. A simulated network failure on each of the cart calls should show the error dialog. Tapping apply-code should update `categoryTime` and open the dialog. Changing the time should show up in the category list without a refetch. The notes dialog should still get the blocking flag from `isError`.